The verification-code input screen has private methods whose names have nothing to do with what they do. The countdown starter is called `initToolbar`, the resend handler is called `inflateStub`, and the back handler is called `finishActivity`, though it only presses back. The same misleading `initToolbar`/`inflateStub` names appear across the login fragments. Renaming them so each name describes its behavior would make the flow readable and safer to change.

In this fragment, `initToolbar` does not touch a toolbar. It disables the send button, reuses a single `codeCountDown` timer and points it at the send-tips view. It runs when the screen opens, because the code was already sent, and again after a successful resend. `inflateStub` inflates nothing. It disables the send button and requests a new code, and `onSendCodeResult` re-enables the button only on failure. `finishActivity` calls `onBackPressed`, which may just pop the fragment rather than finish the activity. I'll rename these three to `startCountdown`, `resendVerifyCode` and `goBack`. Behavior stays identical.

Adding comments instead would leave the misleading call sites in place, so I'm renaming. The same placeholder names are scattered through ChangePasswordFragment, VerificationCodeLoginFragment, MainFragment, RegisterFragment and BindNewPhoneFragment, each meaning something different except in MainFragment and RegisterFragment, where `inflateStub` styles the link texts in both. I'll rename them all in the same pass so the names stop being reused across screens. That includes the comment in ChangePasswordFragment that mentions `inflateStub` by name. The methods are all private, so only call sites inside each file need updating, although it's worth searching the project for any remaining references. Nothing new needs a test. The existing behavior to check is that the countdown still starts when the screen opens and that a failed resend re-enables the button.